The popup show and dismiss animations in PopPicturePreview depend on the AnimationStyle and AnimatorBuilder classes in the separate `anim` package. The wanted outcome is that the picture preview popup fades in on show and fades out on dismiss using the animation helper that ships with the razerdp popup library. This matters because the other popups in the project are moving to that helper, and the preview should stay consistent with them.

Right now PopPicturePreview overrides t() and x(). Each builds a fresh AnimatorBuilder from the `anim` package, applies AnimationStyle.SHOW or AnimationStyle.DISMISS, and returns toShow() or toDismiss(). The sibling popups are switching to razerdp.util.animation.AnimationHelper.AnimatorBuilder with withAlpha(AlphaConfig.IN) and withAlpha(AlphaConfig.OUT). This class should follow the same pattern so that the `anim` imports can go away. Building a fresh builder on every call stays as it is, so each show or dismiss still gets its own Animator.

Unlike the baselib popups, this class keeps the t() and x() method names. Its counterpart PopVideoAnalysis in libaiexvideo is handled the same way, so I leave the method names and the rest of the class alone. I only swap the builder and the imports. The stale comment in x() still describes a DISMISS style, so it should probably be reworded. I still need to check that the `anim` package has no other users once this is done. A test should show that a fade-in Animator comes back from t() and a fade-out Animator from x().